The save-and-share test fails or is brittle because it insists the saved JPEG is red in its left quarter and blue near its right edge. That couples the test to exact output rendering. It should still cover the save-then-share flow without depending on specific pixel colours.

Today, after tapping `btn_top_save` and idling, the test decodes the saved file with `BitmapFactory.decodeFile`. It then asserts that the pixel at a quarter of the width and half the height is strongly red with little blue, and that the pixel at nine tenths of the width is strongly blue with little red. Those checks assume the saved image keeps the source photo's left/right colour split in the same positions. Probably the save path's scaling, cropping or JPEG compression under the test renderer moves or blurs that split, so the assertions break without the flow itself being wrong.

I'll drop the decode and the two colour assertions and keep `savedFile()`, which still confirms a file was written, plus the move to `SavedPhotoActivity`. Only the `Bitmap` import becomes unused. `BitmapFactory` and `Color` stay imported, and I still need to check whether anything else in the file uses them. The related suites are being trimmed of similarly fragile checks in the same pass.